The room gift review screen crashes with a NullPointerException when a gift review request returns a response with no parsed body. Both review callbacks in RoomGiftPresenter should skip responses with an empty body instead of crashing the app.

In RoomGiftPresenter, two callbacks of type c(Response<LzyResponse<String>>) check only that response is not null. They then read response.a().api_code and api_msg straight away. The odd name a() is unclear, but it appears to return the parsed LzyResponse body, and nothing guarantees that body is present. When the body is missing, which probably happens on a parse failure or an empty reply, the first field access throws. That is the crash.

The smallest fix is to extend each existing guard so it also requires response.a() to be non-null. A null body then drops through the same path as a null response, and the "200" branch and the other branches stay as they are. Both callbacks need the same change, because they share the same pattern.

Whether the view should be told about a failure when the body is missing still needs a look; for now it simply gets no callback. A test should feed each callback a response whose body is null and confirm there is no exception and no view call.